When the Tyrant runs the roster command while there is no Vigilante, the command still stores fresh roster intelligence even though it only reports "There is no Vigilante." and shows nothing. Intelligence should be recorded only when a roster is actually shown.

In `roster`, I call `store(player, tyrantAbility.rosterIntelligence(...))` right after `requireTyrant`, before checking `game.vigilanteId()`. When that optional is empty, the player gets the yellow "There is no Vigilante." message and the method returns. By then the intelligence snapshot has already been stored, even though no roster was shown. Whatever `rosterIntelligence` tracks probably gets updated or consumed for nothing. The fix is to move the `store` call below the early return, so it runs only when there is a Vigilante to report. I considered making the store conditional inside `rosterIntelligence`, but the command already has the guard at hand, and reordering keeps the ability unaware of command flow.

The snapshot still uses `stateManager.player(...)` and `clock.instant()` the same way, so the stored content should not change. A test should run roster as Tyrant with no Vigilante and assert that nothing is stored. It should also run roster with a Vigilante and assert that intelligence is stored and the Vigilante's whereabouts line is sent.